The gallery's shared view model cannot hold the image the user picked, and it cannot take the result image that a cloud photo call sends back. The image-loading coroutine now works against this view model. The chosen image and the returned Base64 result both need to reach the screen through it, even when the result arrives on a background thread.

The view model already keeps several observable holders: albums, subtitle, caption and thumbnails, plus a folderPaths holder declared in a part I am not touching. It has nowhere to store the picked image's path or address. It also has no entry point for the cloud call to hand back its result. Since ImageLoadSuspend now takes a GalleryLiveData in place of the old task object, the view model has to offer both. I add a final observable field for the selection, initialised where it is declared. I also add a final listener object with a callback(String) method that writes the Base64 image into folderPaths.

I make the listener a non-static inner class so it reaches the outer holder directly. That way the caller only needs this one object, not the whole view model API. The result likely comes back off the main thread. So the callback uses oOooOO, which I expect is the holder's thread-tolerant posting method, rather than a plain set. I still need to confirm that, along with how the calling code invokes callback. A test should call callback from a background thread and check that folderPaths observers get the exact string. It should also check that the selection field starts empty.